The close-at-profit entry box in the bracket order screen no longer lines up with the shared composables it builds on. Those components have had their parameters renamed to clearer names that say what each value does: whether a row is selected, whether the segmented price-type control shows, which option is current, the card's background colour, and the footer's text colour and value. This call site still passes the old names, so it no longer compiles alongside them. It needs to use the current parameter names, with its behaviour and appearance left unchanged, so the bracket order screen builds again.

The close-at-profit box calls BracketPriceView with isEditable, isOpen and priceInputType. It calls the time-in-force section with gtdEntryEnabled. It gives the card its colour through color, and it calls BracketEntryBoxFooter with textIconColor and amount. The shared components have been renamed. BracketPriceView now takes isSelected, showSegmentedControl and currentSelectedOption, and keeps onSelectedOption for the price-type callback and onBottomSheetRowClicked for the row tap. The stop-loss box is being moved to the same names. So the profit box is the leftover caller that breaks the build, and the fix is to rename its named arguments to match.

I keep every value exactly as it is. The selected flag stays "bottom sheet is LIMIT_PRICE and bracket is Profit". The segmented control stays always shown, as the old isOpen = true did. The current option stays closeAtProfitEntryData.priceInputType, and the callbacks are unchanged. The GTD flag keeps its GOOD_TILL_DATE-and-Profit condition under the name isEndDateSelected. The card background stays colorBackgroundGeneralSurface02Raised. The footer keeps the green text colour and estProfit, now passed as textColor and value. I could add deprecated overloads that keep the old names, but every caller is being updated together and the old names were misleading. "isEditable" really meant "selected", so a clean rename is better. Because I use named arguments, the compiler will flag any name I miss, and no positional slot can shift silently.

Nothing about behaviour should change, so a test or preview check only needs to confirm two things. First, the profit limit-price row shows as selected only when both the LIMIT_PRICE sheet and the Profit bracket are active. Second, the segmented control is always visible and the footer still shows the estimated profit in green. I still need to check the other users of the footer and the card colour parameter, which probably need the same renames.